Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById already returns the right type. The casts add noise and lint warnings. Remove them everywhere, including the material list adapter, without changing behavior.

In MaterialAdapter's getView, when a new row is inflated from item_material_show, each MaterialHolder field is filled by calling view.findViewById and casting the result. The fields are image, name, counter, count, pay and totalCost, typed as ImageView, TextView and QuantityView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. I drop them and assign directly, so the inferred type comes from each holder field's declared type. The same cleanup runs through the other adapters, activities, dialogs and LoadingView for consistency.

Behavior does not change. A wrong view type at an id still fails at runtime with a ClassCastException, just as the explicit cast did. The one spot to check is any call without an assignment target that relies on a cast to select a method, like the still-wrapped TextView call in ConversationActivity. There is nothing new to test beyond a clean compile and rows rendering as before.